The widget settings screen's theme list only shows each theme as bare text, and its test settles for "the first row is some known theme". Users picking a widget style should see the themes by name in a fixed order: the auto-sized widget first, then the 5x2 "2.5D" widget. Tapping a theme should still show how to add it. The test should pin those names and that order down.

Today ThemeFragment's adapter builds each row as a plain TextView with hand-set padding and text size. The test casts the first child straight to TextView and loops over DownloadTask.themes, accepting any name that matches. That proves a row holds some theme, but not which one or in what order. The theme rows are moving to a proper item layout, bound through ObjectHolder's bindThemeItem, which shows the name, the download and a check mark on the theme in use. Once that happens, a row is no longer a TextView, so the cast breaks, and the loose check was too weak anyway.

I'll treat the first child as a View, find wrv_fg_theme_item_name inside it, and assert "Auto-sized widget". I'll read the second child the same way and expect "2.5D". This pins the order down, not just that the names exist. The DownloadTask import goes, since the test no longer walks the theme map. The tap still goes to the first row's root view, so the test still checks that a theme tap leads to the add-widget tutorial. The measure and layout at 1080 by 1920 have to lay out at least two children for the second lookup to work.